The collage frame screens (two, three, five, six photo layouts and others) talk to the color picker dialog and the two-way grid through types and callbacks with single-letter names such as `a.a`, `b.c` and `a(int, int)`. Nobody reading these activities can tell which callback delivers a chosen color, which one fires on dismissal, or what a grid tap handler receives. Every collage screen should refer to the picker and the grid by their readable names, with readable callback methods. User-facing behavior must not change: the same taps, the same color result, the same background painting.

Each collage activity currently implements `afzkl.development.colorpickerview.a.a.a_2` and overrides two methods both called `a`. The one taking a single int is empty. The one taking two ints clears the drawable on `blurImage`, paints the chosen color as its background and stores it in `blurColor`. The category and item grids install listeners of type `com.jess.ui.b.c`, whose method `a(com.jess.ui.b<?>, View, int, long)` handles taps. The picker itself is created with `afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true)`. None of these names say what they are. In this file I even keep a comment just to explain that the color "arrives in a(int, int)", which shows how unreadable the names are.

The problem is naming only. The logic is fine, but a maintainer has to know these classes by heart to follow the flow. I want each activity to implement `ColorPickerDialogFragment.ColorPickerDialogListener`. The picker should be built through `ColorPickerDialogFragment.newInstance` with the same arguments. Grid taps should go through `TwoWayAdapterView.OnItemClickListener.onItemClick(TwoWayAdapterView<?>, ...)`. The two picker callbacks become `onColorSelected(int, int)` and `onDialogDismissed(int)`. All of this depends on the picker and grid libraries exposing those names, so I still need to check that their classes carry them before these activities can compile. I'll add explicit imports for `ColorPickerDialogFragment` and `TwoWayAdapterView` rather than writing fully qualified names inline. The old code used long qualified names inline, and that is part of what makes these files hard to read.

An alternative is to keep the short names and add comments at each use. This file already does that in places, and it doesn't scale: every collage activity repeats the same six or so listener blocks. Renaming at the type level fixes all the call sites at once, and `@Override` guards the result. If a method name doesn't match the interface, compilation fails instead of a callback being silently dropped. That guard matters most for the two picker methods, since they differ only by arity and a mismatch would otherwise be easy to miss.

The method bodies stay exactly as they are. Category position 0 still opens the gallery for the blur layer, position 1 still opens the picker starting at black, and item taps still index `frameOptions`, `backgroundOptions` or the overlay options directly. The overlay item handler still increments `imageStickerCounter` on every tap. `setStyle` here uses `DialogFragment.STYLE_NORMAL` while the two-frame screen uses the constant through the picker class. Both should resolve to the same inherited value, probably, as long as the picker still extends the platform `DialogFragment` that `getFragmentManager()` expects. I'll confirm that.

The same edit has to go into every collage activity: two, three, five and six, plus any others implementing the old interface. Otherwise those activities will stop compiling once the library names change. Comments that still mention `a(int, int)` need a look too. The six-frame screen has one, and this file's comment needs to point at `onColorSelected` instead.

For testing, the build succeeding across all collage screens is the first check. Beyond that, a test should confirm the following. Tapping category position 1 shows the picker. Selecting a color clears `blurImage`'s drawable, sets that color as its background and records it in `blurColor`. Dismissing the picker changes nothing. Item taps in each panel still apply the option at the tapped index, so the renamed listener is actually wired.